EmailSignInTest configures Amplify's Cognito auth plugin itself. The app can now start in the same test process through its account wiring and configure the same user pool first. When that happens, the test's own setup throws and the test fails before it checks anything. The test should run whether or not the app has already configured Amplify.

Right now the test's one-time setup builds a Cognito user pool JSON config. It then calls Amplify.addPlugin with a new AWSCognitoAuthPlugin and Amplify.configure with the Robolectric application, and finally sets identityServiceConfigured. The new AccountGraph.identityService does the same addPlugin/configure against the API environment's pool. Its own comment says a failure there, such as Amplify being configured once already, is only logged. Amplify is global state in the process. So if another test starts the app (AccountRoutesTest, for instance) and the graph initialises first, the test's second configure probably throws an AmplifyException.

I'll wrap both calls in a try/catch for AmplifyException and treat the failure as meaning the pool is already set up. Then I set the flag either way. The comment in the catch should explain why the exception is swallowed. I'm not going to reset Amplify or guard with a check before configuring, because neither fits how Amplify works or matches what AccountGraph does. CognitoUserPoolStandIn.reset() still runs on every setup. The import for AmplifyException is needed. A good test is to run EmailSignInTest after an app-launching test in the same process and confirm it still signs in.